Calls to selectGame and the checks on its animation argument use bare integers, where 1 means slide in from the right and 2 means slide up from the bottom. The request code for the product screen is also a bare 3. Readers have to guess what these numbers mean, and the literal 1 is repeated across several call sites, which makes mismatches easy. Callers should say which transition they want by name, and the behaviour must stay the same.

Every selectGame call in NewMainActivity passes 1: the jumpProduct path, the product path, and the exchange-login branches, including the one that fires after tokenLogin succeeds. In MainActivityBase, selectGame ends with a check of from == 2 that picks up_in/up_out, and anything else gets in_from_right. onActivityResult switches on case 3. The only things that document these values are a comment in onGameSelected and the comment before launchProductMain in onActivityResult. I plan to refer to them by the named constants GOTO_PRODUCT_ANIM_FROM_RIGHT, GOTO_PRODUCT_ANIM_FROM_BOTTOM and REQUEST_CODE_GOTO_PRODUCT. Because the compare and the switch case will use those names, their values presumably must equal the old literals. I'd keep plain int constants rather than an enum so the selectGame signature stays as it is.

Other places have to change too. SchemaOpen calls activity.selectGame(product, 1), and I'll qualify it as NewMainActivity.GOTO_PRODUCT_ANIM_FROM_RIGHT. launchProductMain in onActivityResult also passes 1, and any startActivityForResult that uses 3 needs a look. A test should pin the mapping: the bottom value gives up_in/up_out, any other value gives in_from_right, and the request code still matches the one used when launching, so finish() still happens when a fixed product is set.